The shape and geometry code reads packed size values through opaque helpers such as o2.e_2.e and o2.e_2.c, so it is hard to tell which one means width and which means height. The reads should use Compose's own Size accessors, with the resulting numbers unchanged.

In FractionalCornerShape, createOutline-style logic takes a packed size Long and gets its width from o2.e_2.e and its height from o2.e_2.c. cornerX is width times horizontalFraction, capped at width minus 1. cornerY is width times verticalFraction, with a floor of 1. The rect's bottom is the height. That is only clear if you already know what the helpers return. I'm wrapping the Long in androidx.compose.ui.geometry.Size and reading width and height, which matches what the helpers return. That means importing Size. I'm not moving to a size parameter typed as Size, because the surrounding signature and the other callers still pass the raw Long.

The same substitution is being made elsewhere: DragChangeHandler, SizeController, TransformingCollector and AnchoredPopupLayout switch to width and height, ScreenProvider and DispatchingLambda use minDimension in place of o2.e_2.d, and Offset reads use packedValue. There may be leftover uses of e_2 that still need a look. cornerY scaling against width rather than height is left exactly as it is. It probably deserves its own look, but I won't fold a behaviour change in here. A test should pin cornerX capping at width minus 1 (100 with fraction 1.5 gives 99), cornerY flooring at 1 for fraction 0, and the rect bottom matching the height.